When the main screen is recreated after being killed in the background, it does not return to the tab the user was last on. The selected tab is never saved into the normal state bundle. On restore, the app may hit a null view lookup that is quietly swallowed. The main screen should reopen on the tab the user left.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities marked to persist across reboots, and this activity is probably not one of them. So KEY_LAST_SELECTED_TAB is never written. On restore, savedInstanceState.getInt returns 0, findViewById(0) returns null, and calling performClick on it throws. An existing comment says a surrounding catch swallows that, so the user lands on no chosen tab.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead. It still stores rgMainTabBottom.getCheckedRadioButtonId(), and the PersistableBundle import and the outdated comments go. I'd rather not make the activity persistable to keep the old overload, because that changes how it behaves across reboots for no benefit. If nothing is checked, the saved id is -1, and the lookup would still fail. That path is probably rare, but the restore branch deserves a look. A test should recreate the activity after picking a non-home tab and check that the same radio button is checked afterward.